The users screen no longer builds against the updated user service and API layer. Response `data` can now be null, and the user stream is now a property instead of a getter method. The screen should compile again and handle an empty response without crashing.

In ViewUsersViewModel, the hashtag LiveData is built from `userService.getUserStream()`. The category and selected-item fetches read `.data.users` straight off the responses of `getNearbyUsers`, `getUsersByCategory` and `getUsersByItemSelected`. The service now exposes the stream as a `userStream` property. The response wrappers now type `data` as nullable, which the sibling view models are also adapting to with `orEmpty()` and `?:` defaults. So both forms fail to compile here.

The smallest fix is to read `userStream` directly and to use `data?.users` in the three fetch calls. That lets a missing payload flow through as a null user list, not a thrown exception. The fetch block already appears to accept `List<GridUser>?`, since `_users` is nullable. Defaulting to an empty list, as GuideViewModel does, would make "no data" look the same as "no results", so I keep the null. Still, I need to check what `fetchUser` does with a null before I rely on it. A test should stub a response whose `data` is null for each of the three calls and check that the view model neither crashes nor leaves a stale list behind.